The agreement repository and several download classes wrap RxJava in our own mapper, consumer and scheduler-provider types. That forces readers to learn a second vocabulary for the same library. It also hides which thread work runs on behind names like `SchedulerProvider.c()`. I want these classes to speak RxJava 3 directly, using the library's own function, consumer and scheduler types. Threading and error behaviour must stay as they are: history and record writes stay off the caller's thread, the synchronous record insert stays synchronous, and errors still reach their handlers.

AgreementRepository already builds its chains on io.reactivex.rxjava3.core.Observable. Its helper classes still implement our own Mapper and ResultConsumer: ExistingRecordQuery, SignRecordMapper, ResponseRecordGenerator, AgreeFlagApplier, SignRecordsBuilder, RecordInserter, HistoryAppender and ErrorHandler. Every chain that moves work off the caller's thread does it through SchedulerProvider.c(). This covers the per-entry history write in the sign loop, the record insert in the update path, and both subscriptions in the local-sign save path. The overridden methods already have the RxJava shapes: apply(Object) and accept(Object), both declaring Throwable. So the wrappers add a name and nothing more.

The plan is to have each helper implement io.reactivex.rxjava3.functions.Function or Consumer. The scheduler calls become io.reactivex.rxjava3.schedulers.Schedulers calls. The same swap is going through WifiDownloader, RxDownloadManager and AudioBookDownloader, so the codebase converges on one vocabulary. I am keeping the helpers as named raw-typed classes rather than turning them into lambdas or adding generics. Their class comments carry real rules: HistoryAppender only writes records with an empty userId, and SignRecordMapper keeps the existing app version and sign time. The bodies stay untouched, so the change is purely a type swap. The alternative of keeping the wrappers as thin adapters over RxJava would just preserve the indirection I want gone.

The one judgement call is SchedulerProvider.c(). The name does not say what it is. Every use here is disk or database work: appending history and inserting records. So Schedulers.io() is the fitting target, and it is probably what c() resolved to anyway. I will update the comment above the sign loop so it names Schedulers.io() instead of the old call. The rest of that comment still holds: history is written asynchronously, while the record insert runs synchronously on the calling thread before the next entry is handled. That ordering comes from the loop itself, not from the scheduler, so it carries over.

Edge cases to keep intact:
- ExistingRecordQuery emits nothing when no stored record matches, so nothing is written. That depends on the mapper body, which stays the same.
- In the local-sign path, signedRecords is subscribed twice, once for RecordInserter and once for HistoryAppender. Each subscription re-runs the upstream flatMap, and switching scheduler types does not change that.
- ErrorHandler as a raw Consumer still receives the Throwable as an Object and casts it. With a callback it notifies, and without one it only logs, as before.

Beyond this file, the imports of unnamed.Mapper, unnamed.ResultConsumer and unnamed.SchedulerProvider have to go, and the RxJava imports come in. ObservableSource2 and the other unnamed imports stay. Whether the old wrapper types can be deleted depends on the remaining callers across the project, which still needs a look. For each old SchedulerProvider method elsewhere, I need to confirm which Schedulers call it maps to, as in WifiDownloader, where background() becomes io(). The global error hook in RxDownloadManager also moves to Consumer<Throwable>. Its filtering behaviour needs to be checked as unchanged.

A test should pin down several things:
- After a sign call, the record insert has happened on the calling thread before the method returns, and the history append happens on a background thread.
- In the update path, records are inserted off the caller's thread.
- A failure in the mapper reaches ErrorHandler with its tag, and reaches the callback when one is given.
- Only records with an empty userId are appended to history.

With RxJavaPlugins scheduler hooks set to trampoline, the same tests can check the mapped values deterministically.